Opening a video should fail the same clear way wherever the link comes from. Right now a podcast item whose enclosure is refused shows "Server returns error: 416". Links tapped inside a web page and entries picked from the recents list also need to show the error the server actually sends back. Enclosure or link addresses that contain a space, such as "my clip.mp4", should still reach the server and show its real status instead of failing some other way. YouTube links over https should open in the YouTube player just as http ones do.

Today WebLinksTest checks that an http YouTube watch link is overridden and starts YoutubeActivity. The podcast test covers only one case: a 416 on an enclosure raises the "Server returns error: 416" dialog. Nothing covers https YouTube links, and nothing covers a video link whose lookup fails when it is opened from a web page or from RecentVisited. Those paths probably go through a different lookup from the posts list. They may also not encode the address before requesting it, so a path with a space likely never becomes a proper request. The production fix lives in other files, and I still need to look at how each entry point resolves the video URL.

My plan is to pin the behaviour from the user's side, not to test the helpers inside. In the web-links test I add an https YouTube assertion. I also serve "/refused.mp4" with a 416 and call shouldOverrideUrlLoading on it, then on "/my clip.mp4", which the test server doesn't serve. A 404 title then shows that the spaced address was sent as a real request and that the server's own status came through. The podcast test gets a second item, "Spaced", and I expect 404 when I click it.

For recents, RecentsTest creates two video entries through PodcastDatabaseAdapter and clicks each child. The order of the children is not certain, so the test first checks which child is "Refused". It needs the same dialog polling, so I make waitForError package-private rather than copying it. The test must check the exact dialog title text for 416 and for 404. Unlike the podcast test, it does not check that no activity is started on failure.